The Compose UI code types modifier chains as the opaque `ChainableAction` and starts each chain from `ModifierCompanion.INSTANCE` (in some files `ModifierCompanion.instance`). It does not use Compose's own `Modifier` type or its `Modifier.Companion` starting point. This makes the code hard to read and easy to misuse, because the types say nothing about what the values are. The item-card content lambda, plus the other composables that build modifiers, should declare and start their modifier chains with Compose's standard `Modifier` API. Rendering, layout and click behaviour must stay exactly as they are.

Today, `ItemContentLambda` builds a card for each item. It starts from `ModifierCompanion.INSTANCE`, fills the width, and sets the height to 240. It then applies a graphics layer driven by scale and fade and clips to a rounded 20 shape. The result is made clickable and materialized through `ModifierResolver.materialize`. Every intermediate value (`cardSize`, `clipped`, `clickable`, `boxModifier`, `overlaySize`, `overlay`, `captionModifier`, `columnModifier`) is typed `ChainableAction`. The empty starting modifier is always `ModifierCompanion.INSTANCE`, and this includes the one passed to `decorate` for the title text and the spacer of height 2.

The problem is naming and typing, not behaviour. `ChainableAction` and `ModifierCompanion` are unclear names that stand for Compose's `Modifier` interface and its empty companion object. Because of that, a reader cannot tell that these values are modifiers, and the compiler cannot catch a non-modifier value being passed where a modifier is expected. The fix is to import `androidx.compose.ui.Modifier`, declare the locals as `Modifier`, and replace each `ModifierCompanion.INSTANCE` with `Modifier.Companion`.

I am changing the types at the declaration sites and at the chain roots. I am not wrapping the old names or adding casts. A cast would keep the confusion and add runtime checks. Keeping `ChainableAction` as an alias is not possible in Java. The helper methods (`SizeModifiers.height`, `fillMaxWidth`, `ModifierFactory.clip`, `ArrayUtils.graphicsLayer`, `ModifierFactories.clickable`, `boxScope.transform`, `PaddingModifiers.padding`, `ModifierResolver.materialize`) probably need to accept and return `Modifier` for this to compile. Their signatures still need a look. If any of them still returns `ChainableAction`, assigning the result to a `Modifier` local will fail. The same holds for `SizeModifiers.FILL_MAX_SIZE`, which is passed directly to the image call, and for `BackgroundModifiers.background`.

The work reaches well beyond this file. `ComposeScreenContent`, `PlayerControlsLambda` and `ComposeContentLambda2` use the same pattern, including `ModifierResolver.resolve` and `.then(...)` chains with a ternary that falls back to the empty companion. `PlayerControlsLambda` keeps a local `modifierCompanion` of type `ModifierCompanion`, which becomes `Modifier.Companion`. Both spellings, `INSTANCE` and `instance`, have to go, and other files probably share the pattern too. Once nothing references `ModifierCompanion` and `ChainableAction`, I can check whether those types can be deleted. Any leftover reference would fail to compile.

Edge cases are few, because no logic changes. The remembered-value handling stays exactly as it is: the `changed(scale) | changed(fade)` check for the layer block and the `changedInstance(item) | changedInstance(clickAction)` check for the click handler. The `composer.changed` semantics depend on the values compared, not on the declared modifier type, so skipping stays the same. One thing to watch in the `ComposeScreenContent` ternary is that both branches must be `Modifier` after the change, so `.then` still type-checks. Identity matters in one more place: if anything compares a modifier against the empty companion by reference (as `then` does internally), `Modifier.Companion` has to be the very object that the helpers treat as empty. In the old code that object was probably `ModifierCompanion.INSTANCE`, so this needs confirming.

For tests, a compose UI test on the item card should pin down the following: a 240-high, full-width card with a rounded clip; a 110-high bottom scrim; padded caption text; and the click callback firing with the item. Similar checks belong on the 250-high box in the screen content and on the player-controls row. The main guard beyond that is a clean compile of the whole module with no remaining `ModifierCompanion` references.